Several Robolectric UI tests simulate losing and regaining the network, and each one does it with the same four lines of boilerplate. ArticleChannelTest, ChannelNewsTest, CollectionTest and MinePagesTest all fetch the ConnectivityManager, save the active NetworkInfo, clear it, and later restore it. Every copy also drags in the same imports. Tests that take the network away should say so in one readable call from the shared test base, so that offline scenarios are easy to write and stay consistent.

Right now each offline test fetches ConnectivityManager through RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE). It keeps the result of getActiveNetworkInfo() in a local, calls shadowOf(cm).setActiveNetworkInfo(null) to go offline, and later passes the saved local back in to reconnect. ArticleChannelTest's noNetworkShowsRetryWhichLoadsTheChannels does this, and so do ChannelNewsTest, CollectionTest and MinePagesTest. Because of it, each of those files imports Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment just for this toggle.

All these tests already extend TestSupport, so I'll put one protected static network(boolean connected) there. It looks up the manager itself and sets the active info to either the saved network or null. It stores the original NetworkInfo in a static field, captured only while that field is still null. That way the first call records the connected state, and later calls never overwrite it with null. The catch is that the capture has to happen before the network is first cleared. Every call site starts with network(false) while still connected, so that holds. I'll keep it as a plain static toggle rather than a try/finally or JUnit rule, because some tests assert things while offline and then switch back partway through.

In ArticleChannelTest I replace the two toggles and drop the now-unused imports. The Robolectric import stays, since buildActivity still uses it. The same goes for the other three test files. Those still use shadowOf elsewhere, so they probably keep that import. The existing assertions cover the behaviour: the no_network view is VISIBLE and the toast shows no_network while offline, and after network(true) the retry hides that view and shows 3 channel tabs.